The quick balance widget's base provider gets its toaster and error reporter through Koin's `inject` delegate. That delegate should no longer be needed there. Both services must still be looked up only when first used, never while the widget provider is being built.

Right now `QuickBalanceWidgetProvider` imports `org.koin.core.inject` and declares `toaster` and `logger` with `by inject()`. Those are lazy delegates that resolve `Toaster` and `ErrorReporter` from Koin on first access. The need is probably to stop relying on that import, since it is the only thing tying this class to `inject`. The straightforward replacement is `by lazy { get<Toaster>() }` and the same for `ErrorReporter`, importing `org.koin.core.get` in place of `inject`.

I keep `lazy` instead of calling `get()` in a plain initializer. The system creates `AppWidgetProvider` instances for broadcasts, and an eager lookup at construction would change when resolution happens. It could also fail if Koin isn't ready yet. Kotlin's default `lazy` is synchronized, which I expect matches what `inject` did, though I should confirm that against the Koin version in use. The subclasses and the `KoinComponent` interface stay as they are. Other files that still import `org.koin.core.inject` probably need the same look. A useful check is that the class compiles and the two fields resolve on first use, not at construction.